When the certification backend is unreachable, a failed certification should still leave the app in a controlled state. A later attempt with a minor's ID outside allowed play hours should show the adult/time-restriction dialog and hide the certification view. Today nothing verifies this.

The existing test points Constants.BackendUrl at a dead port and opens the certification view. It then waits for the "认证失败" toast and checks that mCertificationView stays VISIBLE and that "canShowCer" is still true. It stops there. It never checks what happens when the user tries again while the backend is still down. That follow-up matters because a minor who submits an ID at night should be blocked from play rather than let through.

I will extend that test instead of writing a separate one, because the unreachable-backend state is already set up. I will rename it to describe both behaviours. After the failed attempt I move the clock to 2026-12-18 20:10, confirm with "李四" and MINOR_ID, wait for adultDialog to become visible, and assert that the certification view becomes INVISIBLE. Whether that exact time falls outside allowed hours depends on the restriction logic, which I still need to check. Other tests may also need updating, such as the swapped vibrate durations in AppActivityTest.